In the photo viewer, deleting a photo can remove the wrong entry from the image list when that list contains blank entries. Those blank entries get no page, so page positions and list positions drift apart. Deleting should always drop the image actually on screen, keeping pages and images in sync.

Deleting a photo currently removes position currentPager from views, and then removes the same position from images. Views are probably built only from non-blank image strings, while images keeps its blank entries. So once a blank entry sits before the current photo, currentPager no longer points at that photo in images. The wrong image gets dropped, and from then on later pages map to the wrong images. Rebuilding views around blanks or stripping blanks from images would touch more of the activity. A small helper that maps a page index to its list position is the narrower fix.

The helper walks images and counts only entries that StringUtil.isNotBlank accepts. It returns the list index i where that count reaches the page. If no match is found, it returns page unchanged, the same as today. With no blanks the result is identical to the current behaviour. A test should cover blanks before, between and after real entries. It should check that the image removed is the one on screen and that views and non-blank images stay aligned after each deletion.